The XML model classes use parameter and local names like str, strArr and z, so signatures such as Filter.buildXml(boolean z) and Filter(String[] strArr) say nothing about what they take. Callers have to read each method body to learn that the boolean controls escaping. We want descriptive names across these classes. Behaviour, output and public signatures apart from parameter names should stay exactly as they are.

In Filter, the constructor and setFilters take a String[] named strArr. addFilter takes str. buildXml takes a boolean z, which it only passes as the last argument to XmlTags.element, and it holds the joined text in a local also named str. I rename these to filters, filter, escape and filterText. The same pattern recurs in SortCriteria, SearchCriteria, SetupName, ServiceName2 and ItemNode, so I sweep them together and keep the naming consistent. In SortCriteria that means property, order and criteriaText. Everywhere the boolean becomes escape.

This is a pure rename, and nothing about behaviour moves. The joining loop, the "*" fallback for a null or empty list, the kept duplicates and the NullPointerException from setFilters(null) all stay as the doc comments describe them. One pitfall: the parameter filters now shadows the field this.filters. Every field access in setFilters therefore has to keep its explicit this. prefix, and there the loop must iterate over the parameter while adding to the field. Parameter names are not part of Java binary or source compatibility, so callers need no change. Existing tests on the buildXml output, such as "dc:title;res" and "*", should pass unchanged. That is all I need to confirm.